Deleting a movement from the records menu, or opening its photos, sometimes uses the wrong data. The transfer flag, date_idx and picture column come from whatever row the shared list cursor happens to be on, not from the selected movement. A transfer can lose only one of its two rows, or the wrong photos are shown. Both actions should always act on the movement the user picked.

Right now the delete path and showPhotos() read "transfer", "date_idx" and "picture" from the class-level cursor, probably the list adapter's cursor. Its position is not guaranteed to match the selected id: the list may have scrolled or been requeried. So the transfer check can be wrong. A transfer is stored as two rows sharing date_idx, so a wrong answer deletes by _id alone and leaves one half behind, or deletes by the wrong date_idx. The photos dialog can show another movement's pictures.

I'll query table_movements by _id for the selected id and read the columns from that fresh cursor, then close it. The id is already the key used elsewhere, so this is the smallest reliable fix. It avoids trying to reposition the shared cursor, which would also disturb the list. If the row is missing, moveToFirst() returns false. I then treat the movement as not a transfer, with an empty date_idx and empty photos, instead of crashing. In the photos case that means the no-photos information dialog. Tests should check that deleting either half of a transfer removes both rows, and that photos match the chosen record no matter where the list cursor sits.